Starting the editor screen from the launcher on a fresh install does not reliably open the help notebook's page. Start-up still keys off the wrong setting when it decides whether the page has changed and when it seeds the placeholder current note. The top menu is refreshed before its views are set up, and the check for "same note already open" can fail when the current note has no id yet. The screen should start cleanly and show the page.

In onCreate the activity marks AppSettings.pageChanged and builds the placeholder AppSettings.currentNote from AppSettings.currentItemKey. The notebook being opened is held in AppSettings.currentBook, so both places should use that. The placeholder NoteItem gets null for its other fields, so its id is probably null on a first start. When the open path compares it, sameNote calls currentNote.id.equals(target.id), which would fail on a null id. I flip the call to target.id.equals(currentNote.id), which assumes the target note, whether passed in or taken from resolveNote, always has an id. That seems likely but still needs a check. The existing null-folder guard already sends such a placeholder down the reopen branch, and the flip keeps that behaviour. In the view setup, topMenuController.refreshPage() runs on a controller whose views may not be built yet, so I call initViews() there instead and leave refreshing to the normal page-load path.

Tests should start FiiNote from a launcher intent on a fresh install with storage mounted. They should then wait for currentNote to be loaded with a real id, and check that the mode menu works through topMenuController. Further tests should cover saving a duplicated page on pause and reloading it on resume, and moving the open page to the trash through the move-to menu. Together these cover start-up, the menu views and the sameNote path.